In the post-publishing activity, the local variable holding the 5 dp gap between topic chips has a cryptic name, `p5`. It should have a name that says what the value is for, so the setup code reads clearly. Behaviour must not change.

During view setup, the activity converts 5 dp to pixels with MScreenUtils.dp2px and stores the result in a local called `p5`. That one value is then passed to both setHorizontalSpacing and setVerticalSpacing on mTopicList. The name only tells you the number, not what it is for. If someone later changes the gap, `p5` would also be misleading. I am renaming it to `topicSpacing`, which describes its role. The same cleanup is happening elsewhere, where names like `mAnimators2`, `animator2` and `bundleV1` are being replaced with descriptive ones.

I am keeping a single local rather than splitting it into separate horizontal and vertical values, because both spacings really are the same gap. The existing comment already explains the density conversion. The variable is local to this method, so nothing outside it needs updating. There is no behaviour to test: chip spacing should look exactly as it does now, and the code only needs to compile.